The layout code in SuggestionRow still declares its alignment locals with the project's own modifier.HorizontalAlignment and modifier.VerticalAlignment wrapper types. The values come from androidx.compose.ui.Alignment, and other UI classes are moving to Compose's own types. This file should type those locals as the Compose alignment types so it keeps building once the old wrappers are gone, with no change to layout behaviour.

Right now SuggestionRow holds Alignment.start in a HorizontalAlignment local and passes it to RowMeasureFactory.create with LayoutDefaults.top. It also holds Alignment.centerVertically in a VerticalAlignment local for ColumnFactory.create. Both values already come from androidx.compose.ui.Alignment, so only the declared types are out of step. The same retyping is happening in NavigationContentLambda, StructureContent and TextLambda. I want this file to follow suit so the old wrapper imports can be dropped.

I'll declare the locals as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical, written fully qualified to match the other files. Then I can delete the modifier.HorizontalAlignment and modifier.VerticalAlignment imports. The Alignment import stays, because it still supplies start and centerVertically. The values, the arrangements and the composer flags (0 and 48) stay exactly as they are.

I still need to check that RowMeasureFactory.create and ColumnFactory.create accept the Compose alignment types. If their parameters are still the wrapper types, this won't compile until those signatures change too. A compile check is the main test. A layout snapshot of the suggestion row would also help, to confirm the alignment is unchanged.